The guide screen no longer builds against the app's updated foundations. The shared base fragment has changed, and so have the dependency-injection library and the VIP purchase page. The guide still uses the old names for its binding, its view model, how it opens the VIP page and how it closes itself.

The guide should work exactly as before. Its pages swipe and stay attached. "Next" advances one page at a time. On the last page, "Next" opens the VIP purchase page when the guide_vip switch is on and the main screen when it is off. The guide then closes, so Back does not return to it.

Today GuideFragment extends MYBaseFragment. It reaches its layout through `bind` and hands the base its view model by overriding `provideViewModel()`, which returns a private `viewModel` lazily injected through Koin's old `org.koin.android.viewmodel` package. On the last page `onNextClick` calls `VipBuyFragment.start(this, true)` or `MainActivity.start(this)`, depending on `CommonUtils.isSwitchOn("guide_vip")`, and then calls `closePage()`. On earlier pages it sets `viewModel.currentPage` first and then moves the pager.

The new BaseVMFragment exposes `lateinit var binding`, declares `abstract val viewModel`, and offers `goBack()`, which finishes the host activity. MYBaseFragment probably now sits on top of it, so `bind`, `provideViewModel` and `closePage` no longer exist. I take the rest of the guide's compile errors from those three names, and the wider refactor probably renamed the VIP page's launcher to `open`.

Rather than keep a second private property beside the abstract one, I make the Koin delegate itself `override val viewModel`. The base reads `viewModel` in `onCreateView` to pass the fragment's arguments, so it has to be the injected instance, and two properties named `viewModel` would clash anyway. The import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. Everything else is a rename: `bind` becomes `binding`, `closePage()` becomes `goBack()`, and `start` becomes `open`. The call order stays: the next screen starts before the guide closes.

Some edge cases need checking. `goBack()` finishes the whole host activity, which matches "the guide closes" only if the guide runs alone in its container. That is probably true, but I should confirm it. With a single image, `offscreenPageLimit` becomes 0. The base already sets the binding's lifecycle owner to `viewLifecycleOwner`, and `onActivityCreated` then sets it to `this`. That still deserves a look, and I leave it unchanged. Other callers of `VipBuyFragment.start` and other MYBaseFragment subclasses need the same migration.

A Robolectric test on the guide should cover the main flows:
- A middle-page "Next" advances both the pager and `currentPage` by one.
- The last-page "Next" starts VipBuyFragment, identified through `FragmentContainerActivity.EXTRA_FRAGMENT`, when guide_vip is on, and MainActivity when it is off.
- In both cases the guide's activity is finishing afterwards.